In the subscription data-access class, the delete-all and update methods keep their SQL in a local variable named `insertData`, which says the opposite of what the statement does. Readers are misled. Give each variable a name that matches its statement, with no change in behaviour.

Right now the method that clears the table builds "delete from subscription" and the `update(name, isSub)` method builds an "update subscription set is_sub=... where name=..." statement. Both store that text in a variable called `insertData` and hand it to `dbDao.delData` and `dbDao.updateData`. The name was probably carried over from an insert method. Next to comments that already warn the delete removes every row and the update touches every row with that name, a variable claiming to be insert data is confusing.

I'm renaming the variables to `deleteSql` and `updateSql` so each describes its statement. The SQL text, the `escape` calls, the try/catch and the return values stay exactly as they are. Because this is purely a local rename inside each method, nothing outside needs to change. A test of delete-all and update-by-name should pass unchanged.